The channel post composer can only send text. Users want to attach a picked file, such as an image, video or document, to a new channel post, with the text as its caption. That needs a way to bring a file picked through a content Uri into the app's local media cache so it can be uploaded.

ChatMediaManager already keeps attachments as files in its cache, reached through fileFor, and removes them with deleteLocalFile. Recordings are probably produced straight into that cache, but a file picked by the user arrives only as a content Uri. The upload path wants a cached Attachment, so I need to copy the Uri's bytes into the cache first. I take the display name from OpenableColumns, falling back to the last path segment and then "file". The type comes from the resolver, defaulting to octet-stream. The kind is "photo", "video" or "file", decided by the mime prefix. I generate a fresh UUID as the id and record the size that copyTo returns. All of this runs on Dispatchers.IO.

Doing the copy in the manager, rather than streaming from the Uri at send time, keeps the upload code uniform and lets the composer replace and delete an earlier pick. One edge case is that openInputStream can return null, which here throws. A test should check the name fallback, the kind mapping and the recorded size.